The lyrics capture screen no longer matches its layout. Its code still refers to the paste panel, its use and retry buttons, and the toolbar under names the layout's generated binding no longer provides, so the activity does not build. The screen should compile against the current layout and keep working as before. When the clipboard changes, the confirmation panel appears. Accepting returns the text to the caller. Declining hides the panel and waits for the next copy.

Today LyricsActivity listens for a clipboard change. When a clip arrives it clears `waiting`, stores the text in `lyrics` and makes the paste panel visible. The accept button puts `lyrics` into the "LYRICS" extra and finishes. The retry button hides the panel, gets the ClipboardManager again and re-arms capture, so the next copy shows the panel once more. All of this goes through `binding.pasteLayout`, `useButton`, `retryButton` and `binding.myToolbar`. The layout probably now exposes the included panel as `copydialog`, with `copyYes` and `copyNo`, and the toolbar as `toolbar`, so the generated binding fields differ. I could rename the XML ids back to match the code instead. But the neighbouring screens are moving the same way: ViewAllActivity uses `binding.retry` and the search history adapter uses `historyRV`, `textRp` and `viewall`. So I align the Kotlin with the layout names rather than fight them.

The edit is mechanical and keeps behaviour the same. The extra key stays "LYRICS", and the visibility toggles and re-arm logic are untouched. I also drop the stray `?.` on the panel's `root` in the first listener, since the other accesses already treat the included binding's root as non-null. I still need to check that the layout ids really match these names. A test should cover three things. A clipboard change shows the panel. Accepting returns the copied text under "LYRICS". Declining hides the panel and a second copy shows it again.